The generated data-binding implementation for the feedback screen refers to command and view-adapter classes under names that are unclear, `a_2` and `me.goldze.mvvmhabit.c.a.i.a_2.b`. These names do not match the library's public API. The generated binding should use the real mvvmhabit command type and the click-binding adapter, so the feedback screen's back and submit clicks wire up properly and the binding code compiles against the library.

Right now `executeBindings` declares `viewModelBackCommand` and `viewModelSubmitCommand` as `me.goldze.mvvmhabit.binding.command.a_2`. When any of the `0x30L` dirty bits is set, it passes them to `me.goldze.mvvmhabit.c.a.i.a_2.b` for `titleBar` and `submitButton` with `false` as the last argument. These identifiers don't say what they are, and they probably don't resolve against the library's real classes. The view model exposes these commands, and the click adapter is the library's `ViewAdapter.onClickCommand(View, BindingCommand, boolean)`. I'll retype both locals as `BindingCommand` and call `onClickCommand` with the same arguments. The `false` flag and the dirty-flag mask stay exactly as they are.

I'm not hand-writing some other click listener here. The binding has to go through the library adapter so it stays consistent with the XML `onClickCommand` attribute. Other things still need a look: the other generated bindings that use the same odd names, and the `FeedbackViewModel` fields, which should be declared as `BindingCommand` so the assignments type-check. The alpha and text bindings under `0x32L` don't change. A test should check that the module compiles, and that tapping the title bar and the submit button each run their view model command.